The paste-visuals tool still does all of its layer, selection, commit and display-setting work by calling the drawing editor directly. Other tools are moving that work onto the document model the editor holds. Left as it is, this tool is the odd one out, and every tool reaches the same state by a different route. It should use the same document access as the rest. Pasting across frames, carrying the selection between layers and toggling snapping and symbols must behave exactly as they do now.

Right now `PasteVisualsTool` calls everything on `editor`. Per frame it runs `activateLayer(frame, selectedShapes)`, then `getSelection`, then `commitLayer(frame)`. After the loop it runs `commitAll` and `flushDocument`. In `onSelectionChanged` it calls `setSnapEnabled` and `setShowSymbols`. On setup it calls `beginEdit` and then works `selectedShapes` with `setAnchor(currentPosition)` and `reset()`. Sibling tools like `LabelTool`, `KnifeGlueTool` and `PreviewBridgeTool` are being moved to a separate document reference for the same kind of calls. I want this tool to match so model access goes through one path.

I'm keeping this a plain receiver swap. The order matters and stays the same: activate before reading the selection, commit each layer inside the loop, and `commitAll` before `flushDocument`. The anchor must be set before the reset, or the selection won't carry between layers, as the existing comment says. The snap and symbols toggles are keyed to `!isEnabledFlag()`, and the paste runs right away when the flag is on. I'll move those to the document too, for consistency with how the siblings handle model state. In the other tools, marker constructors still take the editor, so I'm not removing the editor reference outright.

I still need to check that the base class exposes the document reference and that it is set up before `init` or the first selection event. A test should paste over a range of frames and confirm the per-frame results and the carried selection come out unchanged. It should also check that snapping and symbols turn off while pasting is enabled.